The handle that a location update request returns is a private nested class inside LocationProvider. Code outside that class, such as the map controllers, has no public type it can use to hold or pass these handles. They need a shared, public handle type so they can keep a request and later give it back to stop it.

Today UpdatesHandle is a private static class inside LocationProvider. It extends the Play Services LocationCallback, implements the platform LocationListener, and forwards each onLocationChanged to a wrapped gms LocationListener. Because it is private, callers elsewhere can only treat the result of requestLocationUpdates as some opaque type. I want a public LocationRequestHandle in via.rider.controllers.googlemap that carries exactly this forwarding logic. Its constructor takes a non-null listener.

I could simply delete UpdatesHandle and have LocationProvider build LocationRequestHandle directly. Keeping a thin private subclass that only calls super(listener) leaves the internal code paths in LocationProvider untouched and keeps the change small. Behaviour should not change: the same object still serves as both the fused-provider callback and the platform listener. Callers that want to hold handles then need to switch their declared types to LocationRequestHandle, which still needs a look. A test should check that a fix delivered to the handle reaches the wrapped listener, and that removeLocationUpdates still stops the same request.